A single retry-delay handler reused across several subscriptions, or resubscribed, gives later subscriptions fewer retries than configured, because the error count carries over and never resets. Each subscription should get its full retry allowance, independent of what other subscriptions have already used.

Today `FlowableRetryDelay` keeps `retryCount` as an instance field, and its own comment says it counts every error the instance has seen and is never reset. `retryWhen` probably calls `apply` once per subscription with that subscription's error stream. All of those streams still bump the same counter. So a second subscription, or a second chain sharing the instance, starts partway through the limit. It may never retry at all.

I could reset the outer field at the start of `apply`. But overlapping subscriptions would then clobber each other's count. Instead I will put the counter on the anonymous `Function` that `apply` builds for `flatMap`. One such object exists per subscription, so the state lives exactly as long as one error stream. The new field shadows the outer one. The counting in the inner `apply`, which I still need to check, will then use the per-subscription counter without further edits. The outer field then does no counting, so I'll change its comment to say that rather than leave a misleading one.

A test should reuse one instance for two subscriptions in sequence, and also for two at once. Each should get the full configured retries before failing.